The composable lambdas and UI helpers still cast their composer argument to the opaque type `Q.p_2` and call single-letter methods on it. They should use the readable Compose runtime composer type and its named methods. That way the screen code can be followed and kept up to date without decoding unclear names.

In this file, ExerciseDialog.invoke builds a CheckAnswerAction from the captured number, pending word, error and onOk callback. It passes that action and ComposableLambdas.okButtonLambda to a1_2.g, casting the first invoke argument to `Q.p_2`. The same cast appears in many lambdas across app.spelling and app.screens. In TextUtils.switchGroup the composer calls are `p`, `U` and `K`. Those now become end, startReplaceableGroup and rememberedValue on `androidx.compose.runtime.ComposerImpl`.

I am doing the rename everywhere at once rather than file by file, because a half-migrated codebase would mix the two composer types. The change itself is small: import ComposerImpl and cast `obj` to it, with the flags 805306368 and 510 left as they are. What still needs checking is whether a1_2.g, x1_2.b and the SpellingScreensKt functions now take ComposerImpl, or the casts won't compile. A build plus a quick UI smoke test of the exercise dialog's OK button should confirm nothing changed in behaviour.